When an image fails to read during upload from the cashier desk, the upload request is still sent, with a null file value. A read failure should stop the request and go through the same error handling as other upload failures, so the server never gets an empty image.

Right now the presenter compresses the image and passes the compressed path to encodeFileToBase64. When reading fails, that call returns null, and the null goes straight into params["file"]. doRequest then sends uploadPic anyway, so the server gets a file name with no content. The existing comment already admits this. The whole block sits inside a try whose catch handles Exception, so that catch is where the failure should end up.

The least intrusive fix is to turn the null into an exception at the point of encoding with an elvis throw of IOException. Control then drops into the existing catch, and the request is skipped. I prefer this to a separate if-check with its own early return because that would duplicate the failure handling. I still need to confirm IOException is imported in this file. The comment should be updated to describe the new flow. A test should stub encodeFileToBase64 to return null and verify that uploadPic is never called and the catch path runs, and also check that the normal path still sends both filaname and file.